The stock details screen is hard to read and maintain because it reaches image loading, JSON parsing, charting, colour lookup and random numbers through names whose meaning is unclear, rather than the libraries' ordinary calls. Nobody can tell at a glance which range a random draw covers or which chart type is built. I want the screen rewritten against the normal Glide, Gson, MPAndroidChart, ContextCompat and project random APIs, with unchanged behaviour. It should still show the listed price, a 21-point chart, buy, hold and sell shares that add up to 100, and a high and low around the price.

Right now AssetDetailsActivity parses the "stockData" extra with h().b(...), loads the logo by calling b_2.b(this).c(this) and then building an n_2 request by hand with .x and .v, and builds the chart from f_2 points, a k0.h data set and a g_2 data object. It draws its random numbers through c_2.c.b(), c_2.c.g(), random.e(...), random.c(), and q4.b_2.a(random, p8.c_2(...)). Each of these does a real job, but the names say nothing, and it is not clear from the call sites what bounds the draws use. Nothing is broken in the behaviour. The problem is that the screen cannot be reasoned about or safely changed.

The fix is to map each opaque call to its named equivalent. Parsing becomes Gson().fromJson(stockDetails, MyAssetModel::class.java), which takes the string first and the class second, the reverse of the old call. Image loading becomes Glide.with(this).asDrawable().load(stockImg).into(imgStockImg). The chart types become Entry, LineDataSet and LineData, the colour lookup becomes ContextCompat.getColor, and the interpolator comes from Easing. Some members stay opaque for now, such as Utils.c(2f), Easing.a, the data-set fields A, j, J and y, and chartAnimator.a. I leave those alone rather than guess at them, because the aim is clarity without any change in behaviour.

The random calls need the most care. In Random2, nextIntRange(from, until) excludes its upper bound and throws "Random range is empty" when the two bounds are equal. The buy and hold shares want a closed range, in the spirit of kotlin.random's nextInt(IntRange). So I add a small private extension that takes an IntRange and calls nextIntRange(first, last + 1). That keeps the call sites readable and avoids repeating "+1" by hand. The edge case that matters is when buy comes out as 100. Then remainingAfterBuy is 0, and the closed range 0..0 becomes nextIntRange(0, 1), which is valid and returns 0. Passing the bounds straight through would throw at that point. Sell is computed as 100 minus buy minus hold, so it never goes negative. High and low keep nextIntRange(50, 100), which is an offset from 50 up to but not including 100, plus a fractional nextFloat2(). The change label uses nextDigitsLong(), and the walk step uses nextDouble2(), centred by (random - 0.5) * 2 * 20.

Other code has to follow. ChartUpdater appends live points to the same chart and price text, so it should cast to LineDataSet, create Entry points, use YAxis.AxisDependency.LEFT and MoveViewJob, and refer to binding.lineChart and binding.txtValue. I probably need to check that those are the real binding names, since the updater currently uses chart and priceText. The layout, along with the Random2 and IntRange types, also needs a look to confirm they exist with the signatures I rely on.

For tests, I want a Robolectric test that opens the activity with a serialized MyAssetModel at price 150. It should capture the state right after onCreate, before the first live tick rewrites the price. At that point it checks that the text is "$150" and that the chart has 21 points. It also checks the company and stock name, that the buy, hold and sell texts and progress bars each add up to 100, and that the high and low land within their offset bands.

A separate unit test should pin down the bounds of the random source. nextIntRange stays inside its half-open range, nextDigitsLong stays between 1,000,000 and 100,000,000 with the upper bound excluded, nextDouble2 stays in [0, 1), and an empty range throws with its exact message. Those bounds are what the screen's arithmetic depends on.